The magazine store list misbehaves when rows are reused and when loading fails. A reused row can keep showing another magazine's download progress, and a late remote cover can overwrite the local cover of a downloaded magazine. Each row also leaves a database cursor open. A page that fails to load gives the user no message and no way to retry. The list should also stop asking for pages once a short page shows it has reached the end. Every row should show only its own magazine, failures should be recoverable, and the list tests should cover all of this.

I am updating the store list tests to match the adapter fixes. Today the end-of-list test scrolls past the second page, waits for the footer to read "暂无数据！", and then checks that `MagazinesListActivity.page - 1` equals 2. That means one more request goes out after the short second page and comes back empty. I want the short page itself to be treated as the last one, so the test should assert that `page` is exactly 2 after the extra scrolls. The activity probably needs a matching change so it stops requesting pages after a short page; I still need to check how it counts pages.

Failure needs its own test. I stop the test server, scroll to the end, and wait for the footer to read "获取数据失败，点击重试！". Then I bring the server back, tap row 5, and expect six magazines. Row 5 is probably the footer sitting after the first page's items. I believe calling `AppTestSupport.server()` again starts a fresh server, but I should confirm that before relying on it.

In `MagazineAdapter.getView`, a cursor comes from `fetchData` but only the connection is closed, so every bound row leaks a cursor. The adapter will close `data` before `mDBAdapter.close()`. The download test will then assert that the cursor-count helper in AppTestSupport reports zero, and the bookmark test will get the same check.

Recycling is the bigger problem. `downloadItems` maps a magazine id to the row that was bound when its download started. When that row is reused for another magazine, progress keeps arriving on the wrong row, and the action group stays visible. I could look up the row by position when each message arrives. It is simpler to keep the map honest at bind time: remove this view from the map's values, add it back only if its magazine is still downloading, and set the action group's visibility from `isDownloading()`. The handler then has to cope with a null row in cases 1, 2 and 3, because a downloading magazine may have no row while it is scrolled out of view. The failure case should also clear the downloading flag. For covers, the image cache already uses the view's tag to decide whether a late result still applies. Downloaded rows currently leave the old remote URL as the tag. If I tag them with `getPath()`, which is not a URL, a remote load started for the row's earlier magazine gets dropped.

The recycling test binds row 0, starts its download, and rebinds that view to position 2. The action group must then be gone. Once magazine 0 finishes downloading, the reused row must still say "下载", because it now shows an undownloaded magazine. Next, a fresh row bound to position 1 starts a remote cover load and is then rebound to position 0, which gets the local cover. A separate row at position 1 waits for its remote cover to arrive. I then sleep briefly, idle the main looper, and use `assertSame` to check that the recycled row's drawable is still the local one.